The small listener classes around NewCommunityActivity, ListActivity and AskShuoShuoDetailActivity keep their owning activity in a one-letter field called `o`. It says nothing about what it holds, so handlers like the back-button prompt are harder to read and review than they should be. The reference should carry a descriptive name everywhere, and behaviour must stay exactly as it is.

NewCommunityBackListener keeps its NewCommunityActivity in a field named `o`, and its constructor parameter is also `o`. In handleClick it reads `o.contentEdit`. If the text is non-empty, it builds an AlertDialog from `o` with the neighbor_invite_zy title and the "您确定放弃当前的编辑?" message. It wires NewCommunityExitConfirmListener and NewCommunityCancelListener to that dialog. If the text is empty, it calls `o.finish()`. The sibling listeners (CommunityTextCounter, the List* listeners, AskDetailEditListener and others) use the same `o` field, though some of their constructor parameters are already called `activity`. I want one convention across them all: the field and the constructor parameter are both named `activity`.

This is a pure rename, so no logic, string or dialog wiring changes. The risk is missing a reference. A leftover `o` would fail to compile, so the build catches it. I don't add a getter or change visibility, because these package-private classes reach activity fields directly and that stays as it is. No new test is needed. The existing behaviour should still hold: an empty field closes at once, and a non-empty field shows the confirm dialog.